Screens that show money, such as the monri payment details with its amount, can show the two-decimal amount but have no shared way to show the currency as its symbol. They should show "€" for "EUR" in the device's locale, never crash on an unknown code, and show nothing when the code is missing.

DateFormatter today gathers small formatting helpers that Java callers reach through @JvmStatic, such as formatAmount, which gives a two-decimal string. Nothing turns an ISO currency code into the symbol a user expects. Views like the monri details amount value, probably wired up from Java through ExpandableSectionHolder, need one. I add a static currencySymbol next to formatAmount. Then both Java and Kotlin call sites use one entry point and avoid repeating java.util.Currency lookups inline.

Edge cases decide the shape. A null or empty code returns "" so a label simply shows the amount. Currency.getInstance throws IllegalArgumentException for codes it does not know, so I catch that and return the code unchanged rather than fail. The symbol comes from Locale.getDefault(), so results depend on the locale. Tests should fix the locale and check that "EUR" gives "€", that an unknown code comes back as passed, and that null and "" give "".